The order-management screen's condition callback no longer matches the header's API and places the fragment through unclear calls. Once the order conditions load, the header should get its conditions and both listeners, and the fragment should then appear in the container.

Right now OrderConditionCallback.onSuccess parses the response into a list of OrderCondition. It hands the list to the header with setConditions, then wires setSelectionListener and setConditionListener. After that it puts the fragment into R.id.container through a chain of calls named a(), b() and b(). It is unclear what those calls do. The header methods probably no longer exist under these names, because the header class is changing alongside this. The email listener in the same screen is also moving from onConfirm to onSendEmail. So I'm switching to populate, setListener and setActivity. I'm also writing the transaction as beginTransaction, replace and commit, so the placement reads as what it is.

The order has to stay the same. The conditions and both listeners go on the header first, and the fragment is placed only after that. The cast of the fragment to SelectionListener stays. It still throws ClassCastException if the fragment doesn't implement that interface. I still need to check that setActivity accepts the activity itself, as setConditionListener did. A test should check three things after a successful response. The header receives the parsed conditions. The listener is the fragment. The fragment sits in R.id.container.